The cgAttribute interface piles on listener-management and event methods, plus an overloaded equals taking a cgAttribute, beyond what it inherits. Every implementer has to carry all of this. I want the interface trimmed to just its own notification query, so that attributes are simpler to implement and use.

Today cgAttribute extends cgAttributeProperty and cgAttributeEventListener, and it also declares isNotify plus a set of extra methods. These are an equals overload taking a cgAttribute, attributeChanged(cgAttributeEvent), and the add, remove and removeAll listener methods. If cgAttributeEventListener itself already declares attributeChanged, the redeclaration here is redundant. That needs checking. The listener bookkeeping and the equals overload are a different matter. They force every implementation to manage its own listener list and a non-standard equality method. I want the interface to keep only isNotify beyond what it inherits. The import of cgAttributeEvent then goes unused.

I am not adding a separate listener-source interface, because these methods already seem to live in implementations or could. Removing them from the contract can still break callers. Any code that calls addAttributeEventListener, removeAllAttributeEventListeners or equals(cgAttribute) through a cgAttribute reference needs a look. Those callers either cast to the concrete class or drop the call. Implementations keeping @Override on those methods will stop compiling, so I need to adjust them. The equals(cgAttribute) overload is the sharpest edge. Callers passing a cgAttribute may have been relying on it, and if implementations drop it they fall back to Object.equals. Tests should pin down that attribute equality and change notification behave as before for the concrete classes.